The drawer click handlers in HomeActivity still read HomeActivity.launchCount into an unused local, and their doc comments claim they show an ad, which they do not: they only close the drawer. Remove the dead read and make the comments say what actually happens. Literal magic numbers should also become named framework constants, so maintainers are not misled.

In the developer-link handler, d(Object) copies HomeActivity.launchCount into a local that nothing uses, then closes the drawer and starts the Play Store intent. Its comment says it "shows an ad before leaving the app", but no ad code runs. The same stray read and the same wrong comment appear in the share, gallery, buy, history, dark-theme and privacy handlers, probably left over from earlier ad gating. So I drop the local and reword each comment to "closes the drawer". Reading a static field has no side effect unless it triggers class initialization of HomeActivity, which is already loaded here, so behaviour is unchanged.

In the fallback Toast I replace the bare 0 with Toast.LENGTH_SHORT and drop the redundant CharSequence cast. The message text stays the same. The sibling files get the same treatment for MODE_PRIVATE, window flags and layout values. A test only needs to confirm that a click closes the drawer and still opens the link, or shows the toast when no app can handle it.